The result screen's dialog reports front camera, loudspeaker, phone function, telephone receiver and microphone, but the detection screen never saves those five results before moving on. The result page therefore cannot show them. They should be stored as 0 for normal and 1 for error, like the other checks.

Right now, just before starting ScreenActivity, the detection screen writes only flashlight, fingerprint and fingerprint_recognition through SPUtils. The other five checks exist only as statuses on PhoneProperty and on PhoneMessageUtils.camerafrontfacing(msg). ItemBean documents its scale as 0 error, 1 checking, 2 normal, but ResultActivity wants 0 normal and 1 error. So I convert each status with changeType, which the flashlight and fingerprint values probably already go through.

I could have ResultActivity read the PhoneProperty statics directly, but other screens run in between. Keeping every answer in the one SharedPreferences file, next to rear_camera, gives the result page a single source. Two things still need a look. One is how changeType maps a check that is still in the checking state. The other is its return type, because SPUtils stores an Integer as an int, a Boolean, Float or Long as its own type, and anything else as a String, and ResultActivity has to read the keys with the matching type. A test should check that each of the five keys holds 0 or 1 and matches its status.